The call-out test confirms that hanging up stores a call record for the friend, with the right uid and duration, in A's preferences. It never checks what the user actually sees. A regression could leave the record saved correctly while A's call records tab on the home screen shows nothing, shows the wrong entry first, or shows a raw uid instead of the contact's name. The test should also confirm that the newest record appears at the top of that tab under the friend's display name, "Bob".

After the call ends, the test reads the first entry from `AppSession.getInstance().getUserPrefs().getCallRecords()`. It asserts that the friend uid is "B" and the duration is 3, then closes `bMedia`. Everything there is data-level. I want to carry the check through to the UI. I'll build a `HomeActivity` with Robolectric and look at the `R.id.rv_history` list. The first row's `R.id.tv_name` should read "Bob", the alias the test probably registers for uid B. That proves the record heads the list and resolves to the contact name rather than the uid.

Under Robolectric a `RecyclerView` is not laid out on its own, so `findViewHolderForAdapterPosition(0)` would return null. I'll call `measure(0, 0)` and then `layout` with an explicit 1080 by 2000 box so the first row binds. If the list is empty or nothing binds, the lookup yields null and the test fails with an NPE. That is crude, but it is still a failure, which is what I want. I'm placing the check before `bMedia.closeBlocking()` so the existing cleanup order stays the same.

I'm also replacing the statically imported `until` from `AppTestSupport` with a private helper in this class. The servers answer on other threads, and their results reach the UI through the main looper. The helper makes that explicit. Each pass it idles `shadowOf(Looper.getMainLooper())`, checks the condition, and fails through `assertTrue` with the given message once 20 seconds pass. Otherwise it sleeps 10 ms and tries again. Keeping it local means this test's timing doesn't depend on how the shared helper behaves. Whether other tests still use the shared `until` needs a look before anyone touches it.